Clean up Geolocator.getLocation(). It computes a current timestamp that it never uses. The temporary list of fine fixes that are not suspicious also has a meaningless name, which makes the selection logic harder to follow. The aim is a tidier method that is easier to read and returns exactly the same location as before.

Today getLocation() stores System.currentTimeMillis() in timeNow, and nothing in the method reads it. It then sorts fineLocations and coarseLocations by time. When there are more than two fine fixes, it takes the first half as probes. It copies every probe that isSuspicious() does not flag into a list called probes2, and returns the most accurate entry of that list. If that list is empty, it falls back to the most accurate of all probes. The name probes2 hides the point of the filter, which is keeping only the trustworthy probes.

I'll delete timeNow, since it is dead code, and rename probes2 to reliableProbes. I'm leaving the selection rules as they are: the half-list, the suspicious filter, the empty fallback and the accuracy sort. That makes this a pure refactor. The local is only used inside this block, so nothing else needs to change. A test that pins down returned locations for a mix of suspicious and clean fixes, including the all-suspicious case, would show that the behaviour has not moved.